The static launchers `start` and `startForResult` in FolderActivity name their caller parameter `fragment`, even though it is a Context or an Activity. That name misleads anyone reading or calling these entry points. The parameters should be named for what they really are, and behavior should stay the same.

Today `start(Context fragment, ...)` sets the static `OnChoseFile` and `ToolbarTitle` fields, then calls `startActivity` with an Intent built from that Context. `startForResult(Activity fragment, ...)` sets `OnChoseFile` to a no-op lambda and calls `startActivityForResult` with the request code. Neither method takes a Fragment, so the name is simply wrong. The fix is a rename: `context` in `start` and `activity` in `startForResult`. I won't change the parameter types or add Fragment overloads. That would widen the API, and callers probably don't need it. A plain rename keeps every call site compiling, because Java callers pass arguments by position.

FileActivity has the same two launchers with the same misnaming, so I'll rename those parameters too to keep the pair consistent. Nothing about behavior changes, so no new test is needed. If anything gets checked, it's that both launchers still start the right activity, and that `startForResult` still passes the request code through.